When the add-device screen searches the local network for a camera UID and finds nothing, the waiting dialog stays open with no result. Networks using both TKIP and AES are also reported as TKIP only. The search should end visibly as "no device found", and mixed-cipher networks should be labelled correctly.

In the auth-mode detection, the cases where Wpa2Psk or WpaPsk is combined with both AES and Tkip set mAuthString to "WPA2-PSK TKIP" and "WPA-PSK TKIP". That drops AES from a mixed-cipher network's label. I only correct the strings to "... TKIP AES" and keep mAuthMode at 11 and 8, because the numeric mode is probably what the device consumes. In the search thread's run(), SecarchUID is assigned without a local declaration, so it writes shared state. A second search can then start from, or clobber, another search's value. Declaring it as a local String scoped to run() gives each search its own fresh value. I still need to check whether anything else reads that field.

In DeviceNewAdd4Act, SerachUID_OK posts nothing for an empty UID, so the dialog never closes. I make it send message 1 (treated as no device found) and update the handler comment for case 2. I also clear the search listener in onDestroy so a late result does not reach a dead activity. Tests should cover the mixed-cipher labels, an empty result dismissing the dialog, and back-to-back searches not sharing a UID.